The RewardViewModel constructor parameter for fetching rewards is named fetchRewardsUseCaseUseCase, with "UseCase" repeated. The name is confusing and out of line with the other use-case dependencies. It should read consistently so the class is easier to follow and keep up.

RewardViewModel takes its use cases as constructor properties named after their types: fetchStreaksUseCase, fetchActivityCategoriesUseCase, fetchRedemptionsUseCase, and so on. The one typed FetchRewardsUseCase is called fetchRewardsUseCaseUseCase. That is a naming slip, not a behaviour bug. It is used once, where currentRewardsObservable is built from its execute() result. I will rename it to fetchRewardsUseCase to match its siblings and update that one call. The observable and the rest of the combined loading stay the same.

Because it is a private val, no external code reads it as a property. But Kotlin callers that use named arguments would break, so I still need to check the call sites. Those are probably a DI module or factory and any tests that build the view model. Positional construction is unaffected. No new test is needed. Existing view model tests should compile and pass unchanged, which confirms the rewards observable is still wired to the same use case.